The helper we use to fetch localized text from resources has an odd name with a numeric suffix. Nobody can tell what the "3" means, whether sibling variants exist, or which one to pick. It is called all over the app: onboarding hints, session rows, toasts, preference summaries and editor field titles. Every new caller copies the confusing name forward. I'd like the lookup to have a plain, conventional name that sits alongside getFormattedString. Every existing caller should use it, and the text users see must stay exactly as it is today.

Right now every place that needs a plain localized string calls ResStrings.getString3 with a resource id. That covers the HintOverlay tutorial steps (welcome, touch-and-scroll, tap to start, stop, reset, start-to, more help), the SessionWheelFragment instruction text and battery and screen-off toasts, and the "missed" and "due" prefixes in the session rows. It also covers session type labels such as stopwatch, paused, yearly and date/time, the silent-mode ringtone label in CdActivity, and the "disabled" preference summary. Nothing is broken at runtime. The trouble is that the suffix tells a reader nothing, and the neighbouring getFormattedString makes the naming look inconsistent.

I want to rename the method itself and update every call site in the same change. The other option is to add a second, nicer name and leave getString3 as an alias. I'd rather not: two names for one lookup is exactly the ambiguity I'm trying to remove, and an old alias tends to keep attracting new callers. Because this is a pure rename, the body of the lookup should stay untouched, so each caller gets the same string it got before.

Before renaming I still need to check ResStrings for an existing method of the new name with an int parameter. A collision would either fail to compile or, worse, quietly resolve to different behaviour. RowPbEditInteger needs care because it passes valueHolder.getFieldNumber() rather than an R.string id. Its comment notes that a null holder throws on click. The rename doesn't change what is passed, so that path behaves as before, but it should still resolve to the same overload. The call sites that take a variable id, in RowSessionPbBase, RowSessionPbTitle and ElementRowOpElementBase, need the same check. Other files beyond these use the old name too, so I'll search the whole project and make sure no reference to getString3 survives.

The main proof is a clean build with no remaining references to the old name. If there is a test around ResStrings, it should pin down that looking up a known id, for example R.string.no_alarm, returns the same text through the new name. That way any accidental change to the lookup shows up.